The home header views misbehave in two ways. Once the news flash strip is given an empty news list, it hides, and it stays hidden even after real news arrives later, so users can miss news that loads after an empty first response. The top block view is also meant to be inflatable from an XML layout, where it has no channels to bind yet, and this should not fail. Both views should handle "nothing yet, data later" cleanly, and a test should keep it that way.

In `TopNewsFlashView.setNews`, a null or empty list hides the whole view, as its doc comment says. A non-empty list only installs a fresh `LinearLayoutManager` and adapter on the recycler. Nothing in that branch makes the view visible again. So if the first call brings an empty list and a later call brings real news, the adapter gets filled but the view stays GONE. I will set the view to VISIBLE at the top of the non-empty branch and update the doc comment to match. I could make every caller toggle visibility itself, but the method already owns the hiding, so it should also own the showing. Otherwise each call site has to remember the rule.

`TopBlockView`'s attribute-set constructor is the one a layout inflater uses, and at that point it has no channel data. I still need to check that it doesn't assume channels are present and fail there. If it does, it has to tolerate having nothing to bind until data is supplied.

The new test goes in `HomeRulesTest` under Robolectric, using a bare `Activity` as host. It constructs `TopBlockView` with `Robolectric.buildAttributeSet().build()`, and passing is simply not throwing. For `TopNewsFlashView`, it calls `setNews` with an empty `ArrayList` and a null customer and asserts GONE. It then calls `setNews` with a singleton list holding a default `NewsletterModel` and asserts VISIBLE. That order pins the exact regression: shown after having been hidden. I keep the assertions to visibility, because a default model probably has null fields and I don't want the test to depend on item binding.